The group recipes screen in GroupRecipesFragment does not build. Its selection listener field uses a type whose purpose is unclear. The grid layout manager is created without a context. The adapter reads a `groupData` field that does not match the draft's recipe list. The fragment should compile against the standard AndroidX APIs and show a group's recipes in a grid. Tapping a recipe should still reach the caller's launcher.

Right now `listener` is typed as `f.g`, and it is unclear what that type is. The grid is built with `new GridLayoutManager(cols)`, but GridLayoutManager has no constructor that takes only a span count, because it needs a Context. The adapter is also fed `groupData.items`. Neighbouring code in the project is moving to AndroidX types: GroupsFragment now registers `ActivityResultContracts.StartActivityForResult()` and holds an ActivityResultLauncher. So the recipe selection listener should be an `ActivityResultLauncher<Intent>`. That lets the adapter's `selectListener` launch an Intent for a result. I am not keeping the unclear type behind a cast, because the caller already holds a launcher.

I'll pass `getActivity()` to GridLayoutManager, matching GroupsFragment's loadGroups. I'll also read `groupData.recipes`, which is probably the draft's list field. RecipeListAdapter's `selectListener` has to accept the launcher type, and the code that sets `listener` before onViewCreated needs checking. The null-groupData path stays as it is: the grid gets a layout manager but no adapter. A test should check three things: a group with recipes shows them in a grid with the column count from the resource, a null group leaves no adapter, and a tap reaches the assigned launcher.